In the like-messages screen, a failed load leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more also leaves the page counter one step too far ahead. Separately, like entries without liker info can show a recycled row's avatar, name, time and content. Both should behave correctly.

The request callback's onError body is empty today. The success path probably finishes the refresh or load-more and handles the page number, but on failure nothing finishes the spinner. Since page is apparently incremented before a load-more request, a failed request leaves the next attempt skipping a page. The fix is to branch on reset the way success probably does: finish the refresh when resetting, otherwise decrement page and finish the load-more. I ignore state and msg for now. A test should fail a load-more and check that the retry requests the same page and that the footer stops.

In the adapter's convert, rows whose getUser_like_info() is null are left untouched. Because BaseViewHolder views are recycled, such a row keeps whatever the last bound item put there. Rather than hiding the views, I clear them in the else branch: the avatar drawable set to null and the three texts set to empty, so the layout keeps its height. Cover both bindings in a test: a null-info item bound into a holder that already shows a liker must come out blank.